When a graffiti component's savepath is a directory, the save_finish event reports the directory instead of the file actually written, so callers cannot locate the image. A failed save also fires save_error and then save_finish anyway. Listeners need the real file path, and only an error on failure.

In GraffitiSaveListener there are three cases. With no savepath it builds a timestamped .jpg under DCIM/Graffiti and rewrites path to that file. With a directory savepath it builds the same kind of timestamped file in that directory but never updates path, so save_finish reports the directory. With a file savepath it writes to that file. If compress or the stream throws, the catch calls onError(-2, ...) and then carries on, so save_finish fires after save_error. The fix is to set path to file.getAbsolutePath() in the directory case too. The catch should also return right after onError. I keep the finally block, so the stream still gets closed on that return.

The test uses the cache dir as savepath and saves. It should pin down that the path reported by save_finish has that dir as its parent and is a real file. It then saves to a path under that file, which cannot be written. The event log should end up as exactly one save_finish followed by one save_error, with no second finish. The stale comments should be updated to match.